The profile screens call the banner widget through single-letter methods (banner.a(), banner.b(), and the two banner.a(...) overloads). That makes the start/stop auto-play and data/adapter calls hard to read and maintain. The banner API should use descriptive names, and every caller should be updated to them.

Right now MineWeiget starts the XBanner with banner.a() in its resume path and stops it with banner.b() in onPause. Both calls run only when bannerLayout is visible. When loading advertisements, it also calls banner.a(imagePaths, null) to supply data and banner.a(new XBanner.XBannerAdapter(){...}) to set the image loader. MineManWeiget has the same paired a()/b() calls. The names say nothing, and the overloads of a() are told apart only by their arguments.

I'll use startAutoPlay, stopAutoPlay, setData and setmAdapter. These probably need to be the actual method names on XBanner. If they aren't yet, I rename them there rather than adding wrapper aliases, so that one set of names exists. Every caller has to move together, including MineManWeiget and any others the project search turns up. Otherwise the build breaks. Behaviour must not change: the visibility guards stay, and onResume and onPause stay paired. A test should check that a visible banner starts auto-play on resume and stops it on pause, and that a hidden banner is not touched.